The child menu adapter in the app's child selector still goes through in-project helper wrappers for image loading and drawable lookup, and reads the child's initials under a property name that probably no longer matches the child view model. These wrappers are being dropped elsewhere, so the adapter needs to load pictures and row backgrounds through Glide and AndroidX directly, the way the other adapters now do. The menu should look and behave exactly as before: circular photos, initials for children without a photo, and a highlight on the selected row only.

Right now the view holder builds its options from `GlideRequestOptions()`, loads pictures with `GlideWrapper.with(context)`, fetches both ripple backgrounds with `CompatResources.getDrawable`, and sets the initials from `child.initial`. The neighbouring custom view is dropping its imports of `GlideRequestOptions` and `GlideWrapper`, and the other adapters are moving from `CompatResources` and wrapper calls to plain `ContextCompat.getDrawable` and `Glide.with`. So this adapter has to follow, or it is left depending on helpers that are going away. The initials field on `ChildViewModel2` is probably spelled `initital`, so the binding has to read that name. I'll check the model before relying on it.

I'll use Glide's own `RequestOptions` with `circleCrop()` and keep the existing `DiskCacheStrategy.ALL` call, so photos stay circular and cached as before. That matches how `ChildMenuCustomView` now loads its picture. Keeping a thin local wrapper would only keep an extra layer the rest of the code is leaving behind. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to a view background is fine. I need imports for `ContextCompat`, `Glide`, `DiskCacheStrategy` and `RequestOptions`.

The structure of `bind` does not change. An empty or null `picturePath` shows the initials and hides the picture. Otherwise `loadPicture` makes the picture visible and starts the load. The background is still assigned in both branches, accent when `position == selectedPosition` and primary otherwise, so a recycled row never keeps the highlight. A test should bind one child with no picture path and check that the initials are visible with the right text and the picture is gone. It should bind another child with a path and check that the picture is visible and the initials are hidden. It should also confirm that only the row at `selectedPosition` gets the accent background.